The log-in tests do not yet cover a paid user logging in when the backend serves no deployment notice at all. That user should still reach the home screen, with the usual greeting for Anna. Without a test for this, the flow could hang or break on an empty notice list and nobody would notice. The wanted outcome is a test that pins this case down.

The test class already drives a log-in through the terms and subscription steps and checks that the email and password end up in the default shared preferences. The paid path presumably shows a deployment notice when the backend has one. The case where the backend has none is untested. If the activity that handles notices assumes at least one entry, a paid user could stall before reaching HomeActivity. I want a regression test. I am not changing production code here; whether the current code already handles this still needs a look, and the test will tell me.

The backend in Host is shared across tests, so I can't just empty its notice list and leave it that way. I copy getNotices() into a local list, clear the original, and put the entries back in a finally block so later tests see the same data. I make billing always return true with setBilling so the subscription check passes. Then I log in as anna@example.com and wait up to 15_000 for two things: the top activity is HomeActivity, and the texts include "greetings_label: Good day, Anna". Checking the greeting as well as the activity type shows that home actually loaded. Adding imports for JsonObject, ArrayList and List is the only other change needed.